The golem procedures are full of redundant casts on synced entity data reads: `(int)` in front of attack-timer reads and `(boolean)` in front of the `IsSummoned` read. The values are already typed, so the casts add nothing. They make these long one-line conditions harder to read, and they trigger redundant-cast warnings that bury the useful ones. I want the casts on these reads gone here and in the other procedures that read entity data the same way. The golem's despawn rule and the timing of the smash and slash attacks must behave exactly as they do now.

Right now every read of the golem's synced state in this procedure goes through `getEntityData().get(...)` wrapped in an explicit cast. There is `(boolean)` on `StrawGolemEntity.DATA_IsSummoned` in the despawn check, and `(int)` on `DATA_attack_timer` wherever the smash and slash branches increment the timer or compare it against their thresholds: 15 and 20 for the smash, and 20, 0, 18 and 30 for the slash. The despawn check discards a golem that is not summoned, has a `tickCount` above 60 * 60, is not aggressive and is on the server.

The casts are redundant because the accessors are typed. `get` on the `IsSummoned` accessor yields a boolean value, and on the timer accessor an integer value, so Java unboxes them where a primitive is needed. The compiler flags each cast as redundant. Some reads in related code already omit the cast, for example the `DATA_timer > 0` check in the combat procedure. So the style is already inconsistent, and this is a cleanup, not a fix.

I'm only stripping the inner casts on the data reads. I considered pulling the timer into a local variable once per branch, since it is read repeatedly in the same condition chain. That is a bigger restructuring, and it could change when the value is read relative to the `set` that increments it. Each read currently happens after the increment, and a hoisted local taken too early would shift every threshold by one tick. Keeping the expressions as they are avoids that risk. I'm leaving the outer `(int)` around the `... + 1` sum alone. The sum is already an int, so it is harmless, and removing it isn't needed for this cleanup.

Edge cases: each read sits in a ternary of the form `entity instanceof StrawGolemEntity x ? x.getEntityData().get(...) : 0`. With an Integer on one side and an int literal on the other, the result is int through unboxing, with or without the cast, so the comparisons with `==`, `>=` and `!=` still compare numeric values and never references. The boolean read sits inside `&&` after a pattern match, and it unboxes the same way it did with the cast. If a stored value were ever null, the unboxing would fail in both versions, so nothing changes there. The `instanceof` guards still decide the fallbacks of 0 and false, so non-golem entities behave the same.

The same pattern appears in other procedures, so they should get the same treatment for consistency. `IsFriendlyGolemProcedure` has the `IsSummoned` read. The combat procedure reads `DATA_timer` and `DATA_attack_timer`. The kill-count procedure reads `DATA_kill_count`. The Thunderclap strike checks read that entity's `DATA_timer`. The puppeteer procedure has a similar cleanup: its verbose block that sets `DATA_Throwing` becomes a direct set, and the generic `EntityType` casts on the vessel constructors go away. Other procedures probably carry the same casts and still need a look.

For testing, behaviour must be identical, so the useful checks are observable timings. A smash should play its sound and hit on timer value 15 and revert to "no" once the timer reaches 20. A slash should hit at 20 and revert from 30, with the 0 and 18 exclusions intact. An unsummoned, idle golem past 3600 ticks should be discarded on the server but kept on the client. A summoned or aggressive golem should not be discarded. The build should also compile cleanly without the redundant-cast warnings from these lines.